When the listed-stock (p0) reply comes back shorter than its Content-Length, the applet quietly gives up on that list instead of retrying, as it already does for an unexpected header. A short read should count as a failure and be retried. Also, when the p0 or k-line fetch fails partway, the input stream stays open, which leaves connections open on flaky networks. Streams should be closed on failure too.

Today the p0 fetch reads into st_all until it has contentLen bytes. When bufPtr != contentLen it returns null, but it never sets rtExc. Every other failure path in that method ends in the catch block, which sets rtExc = 1. The retry logic probably keys off rtExc, so a truncated reply is treated as a final answer and not a transient error. The fix is to set rtExc = 1 before that early return, which matches the bad-header case.

For the leak, feedStream is declared inside the try, so the catch cannot reach it. In both the p0 method and parseK I'll hoist the declaration above the try, initialise it to null, and close it in the catch inside its own try/catch. That way a second failure while closing cannot escape. The normal path already calls feedStream.close(), so I'll leave it as it is. I'm not using finally, because that would close the stream twice on success. A try-with-resources block would restructure more code than this needs.

For the test, the small HTTP server needs a way to send a short body. I'll let '|' in a canned reply mark a cut point. Bytes after it still count toward the declared length but are never written. The client then either sees fewer bytes or gets an exception, and both paths should now lead to a retry. The existing test then adds a truncated first reply ahead of "XYZ" and expects four requests: three to the listed-stock endpoint and one to the OTC one. The RC reply should still not be retried.